The files screen no longer builds against the current shared UI and base components. Several of the APIs it relies on have changed shape: the search field's inner input, the keyboard-hiding helper, the refresh view's click callback, the popup dialog item model and its selection callback, and the file-addition screen's "file added" callback. The screen needs to be brought in line with those APIs so the app compiles again. Its visible behaviour must not change: search filtering, the add-file and per-file menus with their cancel buttons, retry after an error, and reloading after a file is added.

Right now the screen gets the search field's text input through `etSearch?.getInput()`. Inside that block it sets the hint translation code, attaches a TextWatcher that filters on every edit, and hides the keyboard on Enter or IME_ACTION_DONE by calling `hideSoftwareKeyboard(this@FilesScreen)`. The error view's retry assigns a lambda to `vRefresh?.onItemClickedCallback`. That lambda hides the error and calls `viewModel.loadFiles()`. Both popups, the add-file menu and the per-file menu, are built from `DialogItemPresModel` entries using `titleColor`, `isLastItem` and, on the cancel entry, `isMain`. Each popup registers its handler with `setOnItemSelected { }`. The file-addition screen is wired up through `setOnAddFile { }`.

None of these forms matches the shared components any more. The input is now read as a property, `input`. The keyboard helper is called with no argument. The refresh view takes its callback through `setOnItemClickedCallback { }`. The item model's fields are now `textColor`, `isLast` and `isButton`. Popup selection and the file-addition callback are now assignable properties, `onItemSelected` and `onAddFile`. Other screens are being moved to the same API at the same time. FileAdditionScreen builds its own popup with `textColor`, `isLast` and `isButton` and assigns `onItemSelected`. ChatScreen and MedcardScreen pick up renamed animation parameters and helpers. So this is one coordinated migration, and this screen is one piece of it.

I'm going to rename the call sites directly rather than add compatibility shims such as deprecated aliases or old-style setters in the shared code. Shims would leave two ways of doing the same thing. The other screens are already being migrated to the new names, so keeping the old ones around only for this screen makes little sense. Each edit here is a straight substitution. The hint code, translation keys, colour codes, item codes and `when` branches all stay as they are, so the behaviour stays put.

There are a few semantic points I want to check rather than assume. `isMain` on the cancel entry becomes `isButton`. I expect it to give the same emphasised cancel look, but I should confirm it still renders as the distinct bottom button and not just as a plain row. The same applies to `isLast` taking over from `isLastItem`: the last row of each section should still end the same way, whatever that flag controls. For the keyboard, the no-argument `hideSoftwareKeyboard()` has to resolve against this screen and its window. Inside the `run` block on the input, the receiver could also be the EditText, so I need to check which overload or extension the compiler actually picks. The editor-action listener still returns false, so the input's default handling still runs after the keyboard is hidden.

Switching to property assignment for `onItemSelected` and `onAddFile` changes nothing at runtime as long as a single handler is set. Each popup and each FileAdditionScreen instance is configured once here, so that holds. The per-file menu's lambda still captures `file`, so each choice acts on the file whose menu was opened. `ITEM_CODE_CANCEL` still has no branch, so choosing it calls nothing on the view model. The retry lambda keeps its order: hide the error first, then reload.

Once the project compiles, a test should pin down the following. Typing and clearing the search field still filters the list. Enter or Done hides the keyboard. Tapping refresh hides the error and triggers `loadFiles`. Each popup code calls the matching view-model method (camera, gallery, file, download, info, delete), and cancel calls none of them. Adding a file through FileAdditionScreen moves the screen straight into the loading state. A visual check of both popups should confirm that the cancel item still looks like the main button and that the section endings are unchanged.